The pay screen tests cover the store payment path only. Nothing checks what happens when a game pays through a web page instead: either the official web pay page, which the game switches on with the `web_pay` setting, or the third-party web option offered on the pay choice screen. Both should open over the game and load the configured page address for that order, with the query values filled in. Those values are app id, user id, role id, product id, the game's order id and the player's country group. Without tests, a wrong or empty value in that address would go unnoticed.

Right now the pay screen tests drive `bridge.pay` against a stub `SdkServer`. They check that the pay choice screen shows the stores row and that confirming it ends in the expected `OnPayFailResult` for a cancel. The web paths are not exercised at all. The only thing a web pay can get wrong that matters to the game is the address it loads. So the natural check is to let the SDK open its page and read back the URL the WebView was asked to load, using Robolectric's `shadowOf(...).getLastLoadedUrl()`.

I'll give the server a page address whose query keys are already present with empty values (appid, uid, roleid, productid, appOrderId, channelGroup). Then the expected result is that same base with each value filled in. That tests the substitution directly rather than any string building I would repeat in the test. The official page comes from the `officialWebPayUrl` server setting. The third-party page comes from `thirdWebPayUrl`. channelGroup depends on where the player is, so I pin the IP lookup with `setIpPlace` to "KR" and expect "KR" in the URL. The uid is whatever login hands back, so I capture the return of `PayChannelsTest.login` and use it in the expectation. The role id "r1", product "gem_60" and app id 10001 come from the shared order and start-up helpers.

I'll keep the two paths as two cases. For the official page, I turn on `web_pay` through `PayChannelsTest.config` after login and pay order "o-9". For the third-party page, I extend the existing choice screen test. After the store row cancels order "o-7", it pays "o-8" again, picks the web row (`global_web_p_check`) and confirms. Extending that test reuses its Google Play setup and shows both rows working from the same screen.

There are two timing traps. First, the SDK treats a second pay call within half a second as a double tap and ignores it, so the second `bridge.pay` needs a pause of at least that long after the first. Second, the page opens asynchronously in a fragment tagged "activity" on the game's fragment manager. A small helper should wait for that fragment before asking `WebPages.shown(start.game)` for the WebView. Otherwise the read can race the page opening.

State leaks between tests are the other concern. Turning on `web_pay` changes the pay config, so teardown should put the config back with `PayChannelsTest.buildConfig("0", "0")`. That is probably the neutral state the other tests assume. Also, the SDK opens no second page while one is still showing. A page left open by one test could therefore block the next test's page. The shared `OneGlobalBridgeTest.tearDown` should release it through `ActivitySdkManager.releaseSdk()`, which closes it the same way a game exit would.

The tests should pin down three things. Each path loads exactly the configured base with every field filled in. The right setting is used for each path: official for `web_pay`, third-party for the choice screen's web row. And the country group follows the IP place. They should not depend on how the page is drawn, only on the loaded address.